The discover list screen drives its pull-to-refresh layout through one-letter calls such as K(), L(), y(), C(0), U(), S() and v(). No reader can tell what they do, so the refresh, load-more and enable/disable logic cannot be reviewed or safely changed. These calls should be written with the refresh layout's descriptive API names, with behaviour unchanged. The sibling discover, hall, fans and block-list screens that use the same layout need the same cleanup.

Today the fragment does four things with the refresh layout. When data arrives it checks K() and ends with y(), or otherwise checks L() and ends with C(0). It calls U() and S() with the same boolean, false when the adapter is empty (shouldDisableFooterAnim) and true otherwise, and sets discoverError visible or invisible to match. The load-more path returns early when L() is true. onShow calls v() through a null-checked reference. From how they are used, these are isRefreshing, isLoading, finishRefresh, finishLoadMore(delay), setEnableRefresh, setEnableLoadMore and autoRefresh. I switch each call directly to its descriptive name. I could wrap the short names in local extension helpers, but that adds a layer of indirection for no gain when the layout already has readable methods.

Behaviour must stay identical. That means the refresh check still comes before the load-more check, the 0 delay passed to finishLoadMore stays, refresh and load-more are still toggled together, and the safe call in onShow stays because the view can be gone. DiscoverNearByFragment, FansListActivity, HallFragment and BlockListActivity use the same calls and get the same treatment. The listener setters there need a careful look so each one is paired with the right callback. A test should check three things. First, a data arrival while refreshing finishes only the refresh. Second, an empty result disables both gestures and shows the error view. Third, load-more is ignored while a load is in progress.